The provider injected into ReviewMediaGalleryFragment for `SkuReviewApi` is declared with the unclear `cc0.a_2` type. Other fragments and their members injectors still use that type too. Declare these lazy dependencies with the standard `javax.inject.Provider` everywhere, so the injection points read clearly and match what the framework supplies.

Today `ReviewMediaGalleryFragment` imports `cc0.a_2` and declares `skuReviewsDataSourceProvider` as `a_2<SkuReviewApi>`. Its members injector, `SkuReviewMembersInjector.injectProvider`, takes the same type and stores the wrapper as it is, so the API is resolved later. What `a_2` is remains unclear. Because the field and the injector signature must agree, I can't change one without the other. The injector's doc comment says it keeps a provider rather than an instance, so `javax.inject.Provider` describes the intent directly.

I'll swap the import and the field type here and change the parameter in `SkuReviewMembersInjector` to match. The same substitution has to go through every other provider field and injector that uses `cc0.a_2`: discussions, ratings, notifications, BLP filters and payment methods, settings, SKU fragments, the cart bottom sheet, and `BasePresenterActivity`. Otherwise assignments like `instance.skuReviewsDataSourceProvider = ratingProvider` won't type-check. The `gt.a_2` interfaces that the injectors implement are a different type and stay as they are. Call sites that read the provider probably need a look, since `Provider` exposes `get()`. A build together with an injection test should confirm that each fragment receives a working provider.